The handler methods that back the script-facing getMaxSize and getScreenSize carry an unexplained "2" suffix (getMaxSize2, getScreenSize2). The bridge needs comments to explain the mismatch. I want the handler names to match what the script calls, so the routing is self-evident.

Right now MraidBridge exposes getMaxSize and getScreenSize to JavaScript, but each one forwards to handler.getMaxSize2() and handler.getScreenSize2(). That is why both bridge methods carry a doc comment saying the call is routed to a differently named handler method. The "2" suffix has no clear meaning: the MraidHandler interface declares only one version of each, and MraidController's implementations just serialize getHost().getMaxSize() and getHost().getScreenSize() through SizeJson. I could keep the suffixes and the explanatory comments, but renaming removes the mismatch itself, so I'll rename.

The rename has to happen in three places together: the MraidHandler interface declarations, the @Override methods in MraidController, and the two bridge calls. Once they match, the bridge comments no longer say anything useful and should go. Any other MraidHandler implementations or callers of the old names probably exist and need a search, or the build breaks. Behaviour doesn't change, so a test only needs to confirm that both bridge methods still return the handler's size JSON.